Screen tests that run one after another in the same JVM leak state between each other. Each test is meant to act like a fresh app process. But earlier tests' screens stay subscribed to the shared event bus, and the image loader keeps its old instance. A new profile-editing test can therefore react to stale subscribers or an outdated loader. Every test should start from clean app-wide singletons so results don't depend on test order.

Today the base class's `startServer` setup starts the `ApiServer`. It then works around exactly one leaked static: it hands ARouter's `_ARouter.mContext` the current test's Application, because ARouter otherwise keeps the first test's one. Two other process-wide singletons are left alone. `EventBus.getDefault()` keeps its `defaultInstance`, so activities built by earlier tests remain registered and can receive events posted in a later test. Glide's singleton also survives, probably still tied to an earlier Application and its caches.

I'll reset both before ARouter is fixed up. For Glide I can call `Glide.tearDown()`, which is its supported way to drop the instance. EventBus has no such reset, so I clear the private static `defaultInstance` by reflection. That is the same technique already used for ARouter. The next `getDefault()` then builds a fresh bus, and old subscribers are simply unreachable. The alternative, unregistering each old screen, would need tracking every activity.

The field name is an EventBus internal. If a library upgrade renames it, setup fails loudly rather than silently leaking, which is acceptable. The comment above the reset should be widened to explain all three resets.

The new profile tests, which load images and post events across several screens, should pass whether run alone or in sequence.